InterestsFragment no longer builds against the reorganised modules. Its GenericResponseObserver import points at the old package. The industries list is also typed for non-null IndustryItem elements, which no longer matches the data it is filled from or passed to. The screen needs to compile and keep working as before.

InterestsFragment imports GenericResponseObserver from chat.conversation. That observer now lives in app.observers, so the import has to follow it. The industries field is an ArrayList of non-null IndustryItem. The data it receives is probably shaped as a list of nullable items, perhaps from the profile settings response or what IndustryAdapter expects. Because ArrayList is invariant in Kotlin, the two element types do not unify, so I will widen the field to ArrayList<IndustryItem?> rather than filtering or casting. This matches the wider move toward concrete, nullable-aware model types seen in related request and response classes.

Widening the element type means every place that reads from industries now gets a nullable value. The adapter binding and any code that builds the selected interests still need a look, so they handle null entries with safe calls or skip them instead of crashing. A test should load a profile whose industry list contains a null, then check that the list renders and saving selections does not throw.